Opening the direction map for a POP whose row has no coordinates (the POP rating list passes rows through unchanged) crashes the screen. It should instead tell the user the location is not available, place no marker, and stay open.

Right now `addPopMarker` builds an `ObjectCoordinatesInfoModel`, sets its type and id, and adds the object icon to the map. Then it strips the parentheses from `latLng` and passes the result through `!!` into `CoreMapUtils.convertToLatLng`. The comment there already admits that a null `mLatLong` throws at that point. A POP row without coordinates therefore takes the whole activity down. I could substitute a default coordinate or catch the exception around the conversion. But a default would drop a marker and zoom somewhere meaningless. So I'll return from `addPopMarker` as soon as `mLatLong` is null, before any model or icon exists. I'll also reword the comment, since `mLatLong` is guaranteed non-null below the guard.

Skipping the marker on its own isn't enough. The user still needs to be told why the map is empty, and the screen must not finish. I still need to check where the "location not available" dialog gets raised for this case and that nothing closes the activity. The test should start the activity with `PopName`, `objType` and `objId` but no coordinates, wait for the map, and then assert three things. The latest dialog's message must equal `mgs_location_not_available`, the map must have no markers, and `isFinishing()` must be false.